On the Explore tab's searched quote rows, the favourite mark has no test that checks it can be seen or told apart. That leaves issue 54 unguarded in every theme. A favourite quote and a non-favourite quote both need a mark that stands out from the row at 3:1 contrast or better, and the two marks have to look clearly different from each other. Tapping the mark on a favourite should remove it from favourites, and its mark should then look like the off state. Pictures of each state should be saved so a person can review them.

The existing test walks through each theme. It applies the theme through ProfileActivityTest, opens the Explore tab with a liked quote, and taps the P06 Beta and P06 Alpha author results. It then checks the shuffle icon's drawn colour in its on and off states and the order of the search result ids: p06-beta1, p06-beta2, p06-alpha1, p06-alpha2. For the shuffle icon it already asks that the on and off colours differ by at least 64 in some channel. It does nothing of the kind for the favourite mark on each result row, so issue 54, a mark that is hard to see or cannot be told apart, could come back without any test failing.

This fits best inside that same themed run. The search results are already on screen and in a known order, and the fixture data under the "p06-" prefix is cleaned up at the end. Before opening the tab I make p06-beta1 a favourite by calling toggleFavorite on the quotes provider and blocking until it finishes. That way "P06 Beta says 1" is on and "P06 Beta says 2" is off. The rows are rendered from the provider's state when the tab opens, so I seed the favourite before opening rather than after.

For measuring, I draw the activity's decor view into a bitmap the same way the shuffle check does, and save it as a PNG under target. I find the row whose texts contain the given string, which probably uses the existing texts helper, and take its favorite_button. For the background I sample the pixel two rows above the mark's top, at its horizontal middle. That stands in for the row's own background. It is a guess, but a fair one for a button that sits inside a plain row.

Legibility then means the strongest pixel inside the mark's bounds has a contrast of at least 3 against that background, measured with ColorUtils.calculateContrast. I also assert that the mark isShown, so a hidden button cannot pass. Telling on from off uses the centre pixel of each mark and the same 64-per-channel rule as the shuffle icon. That keeps the two checks consistent, and the centre is where a filled heart and an outline heart differ most.

Next I tap the mark on the favourite, settle, and require that its centre pixel now equals the off colour exactly. That covers both halves of the fix: the toggle works from the row, and the row redraws in the off state without needing a reload. One thing to watch is that the tap unfavourites p06-beta1 in the provider. That is fine because the fixture is deleted afterwards, but nothing later in the themed loop should expect it to still be a favourite.

For edge cases, if the RecyclerView has not laid out the row, the lookup should fail with a clear "not shown" message rather than a null pointer. Contrast is measured from a floor of 1, so the message shows the real value when it fails. I sample only the mark's own bounds and add no padding, so neighbouring icons cannot inflate the result. No production code changes here; the test pins down what the fix already has to deliver.